On the upload screen in the document centre, tapping send after picking a file shows the "正在上传文件" progress dialog and then does nothing else. No request goes to the server. The dialog never closes, and the user is left stuck. The picked files should be uploaded into the folder chosen in the document centre. On success the user should get a confirmation and be returned to the centre, and the centre's list should refresh to show the new file. On failure the dialog should close and the error should be shown.

Today `sendFile()` in UploadFileActivity opens an indeterminate progress dialog through `PromptManager.showIndeterminateProgressDialog`. It builds a params map with `folder_id` set to `mSelectFileId`, and then it stops. Nothing sends the request, and the dialog is never dismissed. The screen has the folder and `mFileList` in hand, but the upload itself was never written. The document centre's own loaders, `requestDocumentData` and `getNodeFile`, are empty too, so I'm filling them in alongside this so the centre can show the uploaded file.

I'll keep the `MaterialDialog` that `showIndeterminateProgressDialog` returns, so both callbacks can close exactly that dialog with `PromptManager.dismissDialog`. For the send, I'll use `RequestHandler.postJsonObjectRequestForFile` with `mFileList` and the params map, posting to `/files/uploadDocument`. That path goes through `URLConstants.getUrlWithNoAPIVersion`, not the versioned `getUrl` the folder listing uses. The upload endpoint sits outside the API version prefix, so I shouldn't copy the listing's URL builder.

On success I toast "上传成功", post an `EventBusBean` carrying `UPLOAD_FILE_SUCCESS_EVENT` through `EventBusUtils`, and `finish()`. The centre then reloads from that event. That's cleaner than returning a result from this activity, because the centre may not be the direct caller. I need to make sure the centre actually subscribes and calls `requestDocumentData` on that event; that still needs a look. On error I close the dialog and toast `error.getMessage()`. That message can be null, so a fallback such as the net-error toast may be worth considering.

The Robolectric test should cover the full flow. It should pick a file and send it, and check that the server receives a request on `/files/uploadDocument` carrying `folder_id`. It should also check that the progress dialog is gone, that the activity finishes, and that the centre reissues `document/folder`.